Several bottom-sheet dialogs, including this sticker list dialog, still extend the base bottom-sheet dialog class from the imkit picture package. They should all share the single contact-kit bottom-sheet dialog fragment base, so that bottom sheets across modules behave consistently and have one parent to maintain.

StickerListDialog is a bottom sheet with a browse tab and a create tab, and it also implements View.OnClickListener. Right now it extends BaseBottomSheetDialog from com.qualatec.imkit.picture.dialog. The same migration applies to the other sticker list dialog, ToCModeBuyPackageDialog, both PinnedMessageListDialog classes and GallerySelectListDialog. Each of them moves to BaseBottomSheetDialogFragment in com.qualatec.contact.kit.contactbook.ui.dialog. For this file I only change the import and the superclass, and I leave its fields and permission handling alone.

The risk lies in whatever this class overrides or calls on its parent. Theme, peek height, dismiss helpers and show signatures may differ between the two bases, so I need to check that each override still compiles and keeps its meaning. The module also probably needs a dependency on the contact kit. A test should open the dialog, switch between the browse and create tabs, and check that it still presents as a bottom sheet and dismisses cleanly.